The "chat message arrived" and "sent" broadcasts use conversation extra keys taken from several different config classes. Receivers can therefore miss the conversation extra and fall back to a full list reload. Senders and receivers should share one key.

Right now this task saves newConversation and then broadcasts "ACTION_XMPP_CHAT_MESSAGE_ARRIVED" with it under AppConstants.KEY_CONVERSATION from com.hk515.app. The other sides of this broadcast each use their own key. GroupIndexReceiver reads AppConfig.KEY_CONVERSATION. ChatMessageReceiver reads com.hk515.config.AppConstants.EXTRA_CONVERSATION. SendConversationsTask and ImMessageHelper write AppConfig.PROP_CONVERSATION. Unless all those strings happen to match, probably at least one receiver gets null. When that happens it silently reloads the whole list instead of updating the one conversation.

I don't want to just line up the string values across the old classes, because the copies would drift apart again. Instead, every sender and receiver should take the key from a single constant in com.hk515.app.AppConfig. This file only needs its import and the putExtra key changed. The broadcast still goes out after saveConversation, so the list refreshes from the stored entry. Any leftover references to the old config classes in other files still need a look. A test should check that the group-invite broadcast arrives at both receivers with a non-null Conversation equal to the one that was saved.